The live room test class still has a test in which a student rates a class through the in-room score dialog. It no longer belongs in the suite, and it should go. Keeping a test that doesn't reflect what we intend to verify adds maintenance cost and can fail for reasons unrelated to the live room behavior the suite is meant to cover. The other tests stay as they are.

LiveRoomTest includes studentRatesTheClass. It starts the server through LiveTestSupport, logs in, and enters room 101/1002. It opens the score dialog from R.id.ll_live_score and checks that confirming with no star selected writes nothing to live_feedback. Then it picks cb_star_4, types a suggestion into ed_suggestion, confirms, and asserts the stored row's subclass_id, score and content. It also uses an idle wait with an always-true condition and a one-second limit to show that nothing was sent, which is a weak negative check.

The task is to drop this test. I'll take out just that method and leave the push helper and the other tests alone. After that, imports such as EditText, and maybe Map or assertTrue, could be unused. I still need to check whether other tests in the file use them before touching imports, since unused imports only cause warnings. The room.scoreDialog field and the feedback handling on the activity side may also no longer be exercised by any test. I'm not changing production code here, so I'm leaving those as they are. The remaining suite should still compile and run the same without this method.